Lead images scraped from the Nasa in Arabic articles often come out as broken links. Sources already starting with plain http, or given relative to the site root, get mangled. Every lead image should resolve to a working absolute address so that published articles show their pictures.

Today the lead-image loop checks only whether `mainImg` contains "https". If it does not, the loop prepends "https:". That works for protocol-relative `//host/...` sources. An absolute `http://...` source becomes "https:http://...", though, and a root-relative `/path` becomes "https:/path". Both are unusable. The check is too narrow, and it treats every non-https value as protocol-relative.

I am widening the test to "http", which covers both schemes. When it is absent, I pick the prefix by shape: "https:" for values starting with "//", and the site's own https origin for anything else. A source without a leading slash would be joined straight onto the origin, so that case still needs a look. The sibling science job builds the same string and needs the identical fix, and other crawlers that blindly prepend "http:" deserve the same guard. A test should feed `//`, `/`, `http://` and `https://` sources and check each resulting src.